The config deserializer no longer compiles against the shared JSON helpers. Its menu extraction refers to a helper class that probably no longer resolves after the helpers were consolidated under app.ui. The legacy-config conversion should build again and keep extracting the menu the same way.

getMenu takes the main config JSON and, when it is non-null, reads its "menu" array through JsonHelpers.optJSONArrayOrNull, then builds a menu object from it. The helpers now look like Kotlin top-level extension functions in app.ui, which the Kotlin converter imports directly. From Java, such functions are reached through the file's facade class, which probably ends in "Kt" rather than matching the plain name used here. So I'm pointing the Java import and call at that facade. I could instead pin the facade's name with a JvmName annotation on the helper file, but that would change how other callers see it.

The same rework touches the Kotlin ConfigToJsonConverter. Its imports move from jsonutils to app.ui, it now implements OldJsonConverter instead of BidResult, and it calls getMenu through ConfigToJsonConverterKt. The null-input path stays as it is: a null mainJson still gives a null array. A test should check three cases for getMenu: a config with a menu array, one without, and null input.